When an APK download fails, whether from a network error or a non-success HTTP response, the progress dialog stays open and the progress updates keep running. The download flag can also stay set, and the HTTP connection is never released. A failed download should close the dialog, stop progress updates, clear the downloading state and release the connection.

Right now downloadFile only clears AppPaths.isDownloading after the response-code branch finishes normally. If an exception is thrown, the catch block just prints the stack trace, so the flag stays true. A response that fails the code check is worse: nothing is thrown, the method falls through and clears the flag as if it had worked. In both cases nothing touches the progress dialog or the progressUpdater callbacks on the handler, so the user is left staring at a spinner. The HttpURLConnection is also a local inside the try, so it can never be disconnected.

I'll treat an unexpected response code as an IOException so that every failure goes through one path. That path is a small helper that clears the flag and, on the handler's thread, removes progressUpdater and dismisses progressDialog. I post to the handler because the download probably runs off the UI thread. I'll move the connection declaration above the try and disconnect it in finally, after the streams are closed, guarding against null in case the URL or openConnection call fails. A test should check that a failing status and a thrown I/O error both dismiss the dialog and leave isDownloading false.